In MusicActivity, some local variable names are misleading or cryptic. The value from the current music's `music` field is called `url` even though it holds an asset path such as "music/rain.mp3". The progress executor is held in a local called `ses`. Rename these so the code reads accurately, with no change in behavior.

In shareMusic, the value of `music.music!!` is stored in `url`. The comment gives "music/rain.mp3" as an example, which shows it is a relative asset path, not a URL. The local file path is the download directory plus that string from its first "/" onward, and it is opened directly if it exists. Calling it a URL suggests network handling that this code does not do. I'll name it `assetPath` and reword the comment to say "asset path" too. The substring logic stays exactly as it is. A value without any "/" makes indexOf return -1, which makes substring throw. That is existing behavior, and a rename doesn't touch it.

In the timer stop code, `ses` is a local copy of `progressExecutor`. It is null-checked, shut down, and then the field is cleared. Renaming it to `executor` says what it is. Because this is purely a rename, no test should need to change. The existing behavior of the share path and the timer shutdown should stay as it is.